The lottery booklet observer no longer lines up with its series binding class: the field names it writes for the spinner adapter and the dirty flags do not match that class, so the code fails to build. It should compile and still refresh the series spinner.

When the booklet series arrive, `LotteryBookletObserver` builds a `SpinnerAdapter` over `act.series` and casts the binding to `LotteryBookletSeriesBinding2`. It then stores the adapter in `mAdapter` and ORs `2L` into `mDirtyFlags` under the binding's lock. After that it calls `notifyPropertyChanged(123)` and `requestRebind()`. The binding class probably names these fields `adapter` and `dirtyFlags`, so both writes point at members that are not there. Other observers in the project are being renamed the opposite way, to `mDirtyFlags`. So I can't assume one naming scheme for all bindings and have to follow each class.

I only rename the two field references. The flag value, the `synchronized` block, property id 123 and the rebind call all stay as they are. The lock matters because the pending rebind reads and clears the flags under that same lock. I still need to check that `adapter` and `dirtyFlags` really exist on `LotteryBookletSeriesBinding2` and that the field types match. A test should check that after the observer runs, the binding holds the new adapter, bit 2 is set in its dirty flags, and a rebind is requested.